The common interface for list rows is named RecommendationItem, but the favorites screen, its adapter and its click listener also depend on it. That name misleads readers. The type should have a neutral name that fits every list it serves, with no change in behavior.

The favorites screen keeps its rows in an ArrayList typed as RecommendationItem, and getFavorites hands that list to FavoriteClickListener, which casts each element back to RecommendationItem. The same interface is implemented by ListItem, HeaderItem and TextListItem. It is also used by the related-items screen and RecommendationAdapter. So the name reflects only one of its users, and anyone reading the favorites code has to wonder why favorites are "recommendations." I would rather rename the interface than add a separate favorites-specific type. The rows are the same objects in both lists, and two parallel interfaces would mean duplicate casts and adapters.

I introduce ListRow with the same four methods (getType, getNo, getTitle, getFlag). Then I update every import, field, generic argument, cast and implements clause that names RecommendationItem, including the favorites adapter's doc comment and PlayerListLoader's return type, which probably needs a look. Then I delete the old interface. getFavorites still returns a raw ArrayList, but a missed cast would still fail to compile once the interface is gone. A check that the project compiles with no remaining references, and that tapping a favorite still opens the right type, covers it.